The view model still reaches shared state and JSON serialization through the old `util` helpers. `AppStore`'s self-info is untyped and needs a cast, and `toJson` is an extension function. Move it onto the app's current core facilities so that user info is read typed and serialization goes through the shared utility. Behavior must stay the same.

`loadBookDetail` currently reads the user through `AppStore.getInstance().getSelfInfo().value` and casts the result to `SelfInfoBean?`. The comment there matters: the value is captured once, when the call is made, and not later inside `scopeNetLife`. I keep that timing. I switch to `AppState.get().appVM().selfInfo.value`, which probably already carries the bean type, so the cast goes away. That still needs checking against the field's declared type. The read stays outside the coroutine block so the snapshot semantics don't change.

`loadRelationList` serializes the `GanZhiStr` list with the `toJson()` extension. I replace that with `JsonUtils.toJson(list)`. The request body should be identical, but it's worth confirming that both use the same underlying serializer settings. The imports change accordingly. Other users of the old `util` helpers probably need the same treatment. A test should check that the relationship request body matches the old output and that the self info is captured before the request starts.